Fragments type their view-model owner lazy with a project-local wrapper such as LazyValue instead of Kotlin's standard Lazy. We want every fragment to hold that owner through kotlin.Lazy, so the shared owner lazy has one consistent, well-known type across screens.

In the ChangePasswordFragment constructor, a FragmentProvider over the fragment is wrapped by LazyHolder.lazy(4, ownerProducer). The result is stored in a local typed LazyValue. That same owner goes into ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, so all three resolve against one store owner. In the new LazyHolder, lazy returns kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The local therefore has to be typed kotlin.Lazy, and the unnamed.LazyValue import gives way to kotlin.Lazy.

I keep the call to LazyHolder.lazy rather than calling LazyKt.lazy directly. That keeps the kind argument and the unsynchronized mode in one place. ProfileFragment and EditProfileFragment get the same treatment, and other fragments probably need it too. The three lambda classes probably need to take a Lazy parameter, which I still need to check. A test should confirm that the view model resolves, and that the owner producer runs only once across the store, extras and factory lambdas.